The field-access methods on our model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer field-id parameter differently in every class: p, i, tagId, fieldInfo, fieldDef. In CommcellParams it is a bare p, so the switch bodies say nothing about what is being compared. Anyone reading or reviewing these classes has to work out each time that the argument is a field id. I'd like one clear, consistent name for that parameter across all the model classes, with no change at all to how lookups, reads or writes behave.

In CommcellParams the three methods take an int called p. Each one switches on p%10 and then tests p against the exact id: 14454615 for commcellNumber and 13288137 for the inherited processinginstructioninfo. getBinaryFieldDefByID returns the matching FieldDefs entry or null. getFieldValue returns the raw commcellNumber, or getProcessingInstructionInfo(false). setFieldValue casts and assigns, breaking after a match. The comments already talk about "field ids", but the code calls the value p. The other model classes use i, tagId, fieldInfo or fieldDef for the same thing. There is no bug here. The problem is readability and consistency across a family of classes that all implement the same three overrides.

I'm going with a plain rename to fieldId. It matches the existing comments, and it describes the integer without suggesting it is a FieldDef object, which fieldDef and fieldInfo do. The code invites other changes: replacing the last-digit bucketing with a map, or adding explicit breaks in place of the fall-through. I'm deliberately not touching any of that. The fall-through only runs more exact comparisons, so every id is still matched exactly, and changing the dispatch would turn a safe rename into a behavioural change. The value parameter v in setFieldValue stays as it is for this pass.

The rename has to be applied consistently in every class that implements these overrides, including the one with fieldInfo/fieldDef, QRestoreRespMsg and SybaseDevice, and probably others. Since these are parameter names only, callers and overrides are unaffected. I still need to check that no local variable or field in any of these classes already uses the name fieldId, so the rename can't shadow or collide with anything.

A test should fix the current behaviour so the rename is provably neutral. For CommcellParams it should check that:
- getBinaryFieldDefByID(14454615) yields FieldDefs.CommcellNumber;
- getBinaryFieldDefByID(13288137) yields the processinginstructioninfo def;
- an unknown id, including one ending in 5 or 7, or a negative id whose remainder matches no case, yields null;
- setFieldValue followed by getFieldValue round-trips a Long for commcellNumber;
- an unset commcellNumber comes back as null.